When the location select screen's view is detached and attached again without the presenter being destroyed, the presenter's subscriptions pile up. Every attach adds another favorites listener, sections listener, locations-around-me listener and typing listener, while the old ones keep running until destroy. The result is duplicate work, such as repeated location requests per keystroke and repeated section updates, and possibly updates aimed at a view that is already gone. Each attach should leave exactly one active set of listeners, bound to the current view.

Right now the attach path in LocationSelectPresenter sets up four subscriptions: favorites changes, sections updates, locations-around-me updates, and text changes from view.getEditTextView(). Each is registered with unsubscribeIn_onDestroy. The comment says this keeps the view from being updated after it is gone, but it only holds for a single attach. If the view detaches and re-attaches while the presenter survives, the old subscriptions keep running. The old view's callbacks are still referenced and the new ones are added on top. The typing stream is the worst case because it is bound to the old EditText and calls clearSelectedLocation and LocationSelectModel.requestLocationsBy.

The fix is to tie every one of these to detach through unsubscribeIn_onDetachView, so each attach/detach cycle owns exactly one set. I'm not moving the setup into a one-time init with a swappable view reference. Every one of these streams except the favorites one either captures `view` in its lambdas or comes from the view itself, so detach is the natural lifetime. I'll also reword the comment so it explains the re-attach reason. The same mismatch exists in VersionListPresenter, where onCloseDialog was deliberately kept until destroy. It gets moved to detach too, so the presenters stay consistent.

One edge case: the sections subscriber on a new attach only fires on the next emission. I should check whether LocationSelectModel's observables replay the latest value, because if they don't, a re-attached view may show nothing until something changes. A test should attach, detach and re-attach a presenter with a fake view. Then one text change should produce a single requestLocationsBy call, one favorites change should produce a single updateSections, and the detached view should receive no further calls.